In the purchase batch-receive mobile plugin, the helper that steps a row's received quantity up or down takes its "+"/"-" argument under the cryptic parameter name `ob`. That makes the method harder to read and maintain. The name should plainly say it is the operator, with no change in behavior.

`calOutStockQty` reads the current row of "entryentity" and fetches sumreceiptqty, the received quantity and qty. It computes maxqty as qty minus sumreceiptqty, then switches on a string argument called `ob`. For "+" it adds one only when maxqty is greater than the current received quantity. Per the doc comment, "-" only acts when the value is at least 1. The name `ob` gives no hint that it carries "+" or "-". Along with the spelling cleanups going into the compare helper, renaming it to `operator` makes the intent obvious.

This is a pure rename of a private method's parameter and its one use in the switch. No callers change, since Java passes arguments by position. The increment and decrement conditions must stay exactly as they are, and so must the 0.5 case the comment describes. Existing behavior tests for the plus and minus paths should still pass unchanged. It is also worth a quick check that nothing else in the method refers to the old name.